The settings screen and the code around it call several configuration and network methods whose names are single letters: one on the network manager returns the server list, another closes the open link, and on the parameter config one overloaded name both stores a value and writes every value to an editor, while others drop run-time changes or re-read the settings file. Nobody can read the reset, update or server-port code without opening those classes. Give these methods names that say what they do, with no change in behaviour, and move every caller, tests included, to them.

Today MacsNetManager.a() returns the "server_list" value from the parameter config, and MacsNetManager.b() closes the socket so that the next request connects again. On ParamConfig, a(key, value) stores a value in the "param_config" preferences so it survives restarts, while a(Editor) walks every key of the settings file and writes its current value through getConfig. g() clears those stored changes, and b() loads "settings.properties" from the assets again. The one name a therefore covers two unrelated jobs, told apart only by the parameter type. In UserSetActivity the reset path reads as saveValues, then g(), then b(), and the update check calls b() on the network manager just before showing the "有版本更新" dialog. None of these calls say what they do.

I am renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each action and callers free to use either. All the callers I know of are in the project (this activity, RequestAPI, the ParamConfig constructor and the tests), so moving them all at once looks cheap, though I still need to search the whole project for any I have missed. The new names are getServerList, close, setConfig, writeAll, clearChanges and reload. setConfig matches the setConfig that the runtime config already uses. Splitting the overloaded a into setConfig and writeAll removes the need to look at parameter types. I am leaving other short names such as ShPrefUtils.a and Tool.b alone this time, to keep the change to these two classes.

The bodies stay exactly as they are, and so does the order of calls at each site. In reset, clearing the changes still comes before the reload, and writeAll still runs afterwards. Since writeAll goes through getConfig, it probably writes the file's values once the changes are cleared. The ParamConfig constructor calls b() itself, so it has to call reload as well. close stays synchronized alongside getSocket.

The tests have to move to the new names too: RequestAPITest, FutureDataSetTableAdapterTest and UserSetActivityTest. They should go on checking the same behaviour. The site row should show "19001" for the first server's port. A failed request should close the link and report onError. Reset should clear the stored configuration. A forced-version value should still bring up the update dialog. If these pass after the rename with only call sites changed, behaviour has not moved.